Each call that shows a banner ad adds another layout and AdView on top of the earlier ones, whether the earlier banner is visible or hidden. The old banners stay on screen and are never destroyed. Only one banner should exist at a time. Separately, the fallback test ad unit ID in another ad setup path is wrong and needs correcting.

Right now the UI-thread runnable in the banner method always builds a fresh LinearLayout and AdView. It then repoints bannerLayout and adViewBanner at them, as the existing comment admits. The previous layout stays attached to its parent and its AdView keeps running, with no reference left to clean it up. My fix is to tear down the old pair before building the new one. If bannerLayout is non-null, I remove it from its parent ViewGroup and call destroy() on adViewBanner. I prefer this to reusing the old layout because the code sets up a new AdView with the current unit ID and size each time, and a full rebuild keeps that path unchanged.

The cast of getParent() assumes the old layout is still attached. I still need to confirm that no other code path detaches it without clearing the field. A test should call the banner method twice, then check that the container holds a single banner layout and that the first AdView was destroyed.

In the other method, the default unit ID used when adId is empty moves from the ...1033173712 ID to ...5354046379.